The price-increase loader talks to the billing client and purchase objects through cryptic single-letter calls, and it reaches the subscription-period parser through a utility object form that the shared subscription code is moving away from. That makes the lookup hard to read and review, and easy to break without notice. I want the loader to use the billing library's documented names and the current form of the shared duration parser, and to behave exactly as it does today: same sku precedence, same null results, same details returned.

The loader builds a `BillingClient` whose listener ignores purchase updates, calls `b()` before `build()`, and then looks for active purchases. From the caller's `skus` list it takes the first sku that any active purchase holds, checked through `i().contains(...)`. It then takes the purchase that holds that sku and queries its subscription details. It parses `subscriptionPeriod` with `SubscriptionUtils.parseDuration`, formats a price, and builds `PriceIncreaseSkuDetails` with `f()` as the purchase value. Any `Throwable` turns into `null`. So if one of these opaque calls misbehaves, the caller only ever sees "no price increase", which makes a fault very hard to trace.

I'll replace the opaque calls with what they are meant to be. `enablePendingPurchases()` goes on the builder, `products` gives the purchase's sku list, and `purchaseTime` is passed into the result. I could leave the `SubscriptionUtils` call in place, but the shared subscription code is reshaping its helpers: `firstPaidPhase` elsewhere is becoming a property instead of a call. So I'll call `parseDuration()` directly on the period string and import it. Other callers of the old utility form probably need the same change, and that still needs a look across the project.

The control flow stays as it is. The caller's list order still decides precedence. An unparseable period, a missing purchase or missing details still give `null`. A test should check three things: when several skus are active, the first in the caller's list wins; an unparseable period returns `null`; and the purchase time reaches `PriceIncreaseSkuDetails` unchanged.